Intent extras and saved-state keys such as "menow.intent.EXTRA_TEXT1", "EXTRA_OBJECT1" and "EXTRA_BOOLEAN1" are typed out as raw strings in every activity: the home screen, both chat screens and the preview screen. A single typo on either the sending or the receiving side would silently hand the other screen a null, and nothing would catch it until runtime. These keys should be defined once and shared by every caller, with the same string values as today. Screen-to-screen navigation and restoring state after rotation must keep working exactly as before.

Right now HomeActivity writes five values into its saved-state bundle under literal keys: media path, thumb path and media type under TEXT1 to TEXT3, the Session under OBJECT1 and the validity flag under BOOLEAN1. It reads them back, each behind a containsKey check. It also builds three separate PreviewActivity intents with literal TEXT1, TEXT2 and TEXT3 keys. PreviewActivity reads those same strings from getExtras(), plus an optional OBJECT1 participant. ChatActivity and ChatActivityOld repeat the OBJECT1, OBJECT2 and BOOLEAN1 literals for their own state, their incoming intents and the intents they send to ParticipantActivity and PreviewActivity. Every sender and receiver depends on spelling the same string by hand.

The need is not a bug I can point to today. It is the fragility. The keys form a contract between activities, and nothing enforces it. A misspelled key compiles fine and returns null. In PreviewActivity that means a missing thumb or media path, and in ChatActivity a missing chat or participant. The fix is to route every key through a single holder, BundleExtra in com.nornetec.data.content. Each of its constants has to carry exactly the string it replaces, so every call site changes mechanically with no change in behaviour.

The code hints at another way. The HomeActivity comment explains that the same keys mean different things in its own state than in the preview intent, which invites giving each screen meaningful names such as a thumb key or a media-path key. I am not doing that here. Renaming the values would break state already saved under the old strings and any sender I miss, and it would turn a mechanical cleanup into a change in meaning. Keeping the generic TEXT1, OBJECT1 and BOOLEAN1 names with unchanged values keeps the scope small. I leave the comment in place, because the reuse of meanings is still true.

Edge cases come down to exact string equality. A bundle saved by the previous build and restored by this one still resolves, as long as the values match. The default of false on getBoolean for BOOLEAN1 and the containsKey guards in HomeActivity stay as they are. PreviewActivity still requires non-null extras, and the participant under OBJECT1 stays optional. I pass the same arguments in the same positions at every call site. When I look at ChatActivityOld, its preview intent puts url under TEXT1 and thumb under TEXT3, while PreviewActivity reads TEXT1 as the thumb. That ordering deserves a separate look, but this change only replaces the key expressions.

Besides this file, both chat activities and PreviewActivity need the import and the same substitution. I should also search the project for any remaining "menow.intent.EXTRA_" literals, for example in ParticipantActivity, adapters or notification code, so that no sender or receiver keeps using its own copy. Any leftover literal still works as long as the values match, but it defeats the point.

A test should check that each constant equals its previous literal string, which protects saved-state compatibility. It should also run HomeActivity's save and restore round-trip and confirm that media path, thumb path, type, session and validity come back intact. Finally, it should start PreviewActivity with an intent built the way HomeActivity builds it and check that mThumb, mMediaType and mMedia receive the intended values.